Several comments in the WidgetKit text-label code have lines that run past the project's line-length limit, or read awkwardly ("room is the room left"). They should be rewrapped and tidied so the source stays readable and consistent. Behaviour must not change.

This is comment-only work. Three spots in WidgetKit need it. The first is the note in the append path explaining that room is what remains after adding count characters, with a negative value meaning characters to drop from the front. It names "room" twice, so I reword it. The second is the three-line note before the line-end check in the wrapping loop, which mentions lineCount and lastColumn. The third is the Javadoc on scrollUp, whose single line is too long. In each case I keep the meaning and reflow the text so no line overruns.

The note by the line-end check must still describe exactly what the condition tests. A line ends when column equals me.columns + 1, or when the previous character is a '\n' that word wrapping did not just insert, which the breakPos comparison covers. I check the reworded text against that condition. Nothing executable is touched, so there is nothing new for a test to cover. A build that still compiles is enough.